CacheHolder2 exposes its shared cache as an opaque `b1.m3_2`, so callers get no clue that it is a Compose static composition local. It should be typed as the real Compose class, matching CacheHolder, so the code reads clearly and callers see the actual type.

Right now CacheHolder2 builds one `b1.m3_2` in its static initializer from a `LazyInitializer` with argument 8. It stores it in the public static `cache` field and returns it from `getCache`. The name `b1.m3_2` is unclear. The object is a `StaticProvidableCompositionLocal` from androidx.compose.runtime, and CacheHolder gets the same retyping at the same time. If I leave CacheHolder2 on the old name, the two holders stop matching and the meaning stays hidden. I'll import the Compose class and use it for the field, the local variable, the getter's return type and the constructor call. I'll update the header comment too. Construction is unchanged: still a single instance built once from `LazyInitializer(8)`, returned as is.

Every caller that declares or casts to `b1.m3_2` when reading `cache` or calling `getCache` probably has to change with it, and I still need to check those call sites. I also need to confirm that `StaticProvidableCompositionLocal` has a constructor that accepts the initializer. A test should check that `getCache` returns the same non-null instance on every call and that its type is `StaticProvidableCompositionLocal`.